GlUtil's shader helpers never give up. When a shader fails to compile, or a program fails to link, they retry forever and eventually blow the stack, with no useful error for the caller. A broken shader or a driver that rejects it should fail straight away with an exception the caller can catch. Link failures should also carry the driver's link log.

Right now, when `loadShader` sees a zero compile status, it logs the shader info log and calls itself with the same source and type. Nothing limits that, so a shader that never compiles recurses without end. `createProgram` is worse. It deletes both shaders before it checks the link status, then on failure deletes the program and calls itself with the shader handles it just deleted. Neither retry can succeed. The same source and the same driver give the same result.

I'll replace each retry with a thrown RuntimeException. For the link case I have to read `glGetProgramInfoLog` before `glDeleteProgram`, or the log is gone. For the compile case I keep the existing debug log, delete the failed shader so the handle doesn't leak, and then throw with the shader type. A test with a Robolectric shadow of GLES20 that reports failure for every compile and link status should assert that both `loadShader` and `createProgram` throw instead of recursing. Callers that relied on these calls always returning a handle probably need a look.